Trace section labels are currently built through two unclear local helpers, TraceNames.format and c_2.P, and these differ across the codebase. Section names should instead go through the standard androidx.tracing label-truncation helper, so labels stay consistent and within the platform's length limit.

Right now the typeface-building path in ActionRunnable labels its nested section "TypefaceCompat.createFromFontInfo" through TraceNames.format. TraceHelper.beginSection does the same job by wrapping truncateName(sectionName) in c_2.P. The name c_2.P says nothing about what it does, and having two local formatters for one job is a maintenance risk. androidx.tracing already provides truncatedTraceSectionLabel for exactly this purpose. So in both places I call that function directly and drop the TraceNames and b8.c_2 imports. I leave the surrounding try block and the balanced begin/end nesting alone.

In TraceHelper I keep the existing truncateName call. Its limit may overlap with the library's, but it is cheap and safe to keep. Other callers of TraceNames or c_2 still need a look, and so does whether either helper can be deleted. A test should check that a long section name ends up within the platform trace-label limit. It should also check that short names like this one pass through unchanged.